The pie chart setup in the charts screen is hard to read and maintain. It builds the interest-versus-invested pie from chart types and fields with cryptic short names like i_2, j_2, k_2, t, a, m and f, so nobody can tell at a glance what is a data set, an entry, the slice spacing, the colours or the value formatter. The charting code should use the library's descriptive type and field names throughout, here and in the code and tests that share those types. The chart should still show exactly the same slices, colours, text size and currency formatting.

The pie setup in ChartsFragment reads the last item of entries. It builds one slice from getValorJurosAcumulado and a second from getSaldoInicial plus getValorAporteAcumulado, and puts both in a list. That list is wrapped in a data set, which gets a 2f slice spacing and the amarelo and azul colours, in slice order. The data set is then wrapped in chart data. Two loops run over the chart data's sets: one sets the value text size to 12f, and the other attaches a single shared CurrencyAxisFormatter. Everything is written against k2.i_2, k2.j_2, k2.k_2, o2.b_2 and k2.g_2, and against single-letter fields. The code works, but it is almost unreadable.

The roles are clear from how the code uses them. k_2 is a pie entry built from one float. j_2 is the pie data set, with t as slice space and a as colours. i_2 is the pie data, and its i is the list of data sets. o2.b_2 is the data-set interface that the loops cast to, and k2.g_2 is the base data set that holds m (value text size) and f (value formatter). I am mapping each one to PieEntry, PieDataSet, PieData, IDataSet and DataSet, with the fields sliceSpace, colors, dataSets, valueTextSize and valueFormatter. The three k2 imports go away, and the new ones go in beside the chart imports.

I am only renaming, not restructuring. I could replace the casts and field writes with setter calls, or drop the loops, since there is only one set. But a pure rename keeps the behaviour easy to check, and it leaves the shared-formatter comment true as written. The r2.h_2.c calls that wrap 2f and 12f have an unclear name. I am leaving them alone for now, because changing them could alter the values.

Nothing about edge cases changes. The slices still index entries.size() - 1, and the existing comment about an empty list throwing IndexOutOfBoundsException still describes the code. The same types are shared elsewhere, so PeriodSelectedListener has to move from k2.c_2 and k2.b_2 to BarEntry and BarDataSet. The BarEntry constructor takes the x position first and the stacked values second, so those calls also need their arguments swapped, not just renamed. Other users of these types still need a look.

ResultsTest needs to read the pie through pieChart.data.dataSets.get(0), cast it to PieDataSet, and pull its PieEntry list. It should also read the bars as BarEntry. The test should keep checking that the first slice's y equals the last day's accumulated interest, and that the second equals the invested total: 3000 for the case with 1000 initial and 100 per period over 20 days. It should also keep checking the bar count and each bar's x and stacked values, so that the renames and the swapped constructor order are proven to leave the charts unchanged.